The activity handles microphone and external-storage permissions by bare numbers: 2000 and 2001 appear in the request calls, the checks, onActivityResult and the onRequestPermissionsResult switch, and only loose comments say which is which. The scheduled-notification intent also puts extras under literal keys ("subject_key", "id", "0") that the receiver has to match by hand. This is easy to get wrong and hard to read. Each permission code and each notification extra key should have one named definition, shared by the sender and the handler, with no change to runtime behaviour.

Right now the activity uses the literal 2000 for the external-storage permission and 2001 for the microphone in several places. ProveriPermisijuExternalStorage and ProveriPermisijuMikrofon pass them to RequestUserPermission and CheckIfUserPermmisionGranted. CheckMicPermision and CheckExternalStoragePermision pass them to the check. onActivityResult compares requestCode against them, and onRequestPermissionsResult switches on them. Two comments above the Check methods, and two comments inside the switch cases of onRequestPermissionsResult, tie each number to its meaning. The helper object, userPermisionsHelper, takes the same integer and probably maps it to the Android permission string inside, so the number has to agree everywhere.

The cause is that nothing enforces that agreement. If someone renumbers a code inside UserPermisionsHelper, or adds a third permission, the activity keeps compiling and quietly stops matching results. So I want the activity to refer to the helper's own constants, UserPermisionsHelper.sPERMISSIONS_WRITE_EXTERNAL_STORAGE_CONST and sPERMISSIONS_MICROPHONE_REQUEST_CONST. I need to check that these exist, or add them, with the values 2000 and 2001 so that nothing changes at runtime. Once the names explain themselves, the two comments serve no purpose and can go.

I could add private constants on the activity, but that would just move the duplication. The helper is what interprets the code, so it should own the definition. One hard constraint: the switch in onRequestPermissionsResult uses these values as case labels. They must be compile-time constants, meaning static final int with a literal initializer, not something computed or instance-level. Otherwise the case labels will not compile.

The same issue shows up in the notification scheduling. The Intent to MyReceiver carries the subject under "subject_key", the id under "id", and the value of postojis under "0". That last key is opaque. MyReceiver presumably reads these extras with the same strings, so I will have both sides use MyReceiver.SUBJECT_KEY, MyReceiver.ID_KEY and MyReceiver.ID_ZA_EVENT. The receiver is the consumer, so the keys belong there. Their values must stay exactly "subject_key", "id" and "0". Alarms that are already scheduled hold Intents built with the old keys, and changing a key string would break those pending notifications after an update. The receiver's own reads should switch to the same constants, which still needs a look. The id goes in as an int and postojis is stringified, and those types stay as they are.

The neighbouring files get the same cleanup. The receiver's sound URI uses R.raw.notification instead of a hardcoded resource number. The notification colour is written as hex. Log tags there refer to shared constants. None of that changes behaviour in this file, but the activity should be consistent with it.

A test should check that both permission constants keep their numeric values and remain distinct. Requesting the microphone permission should arrive at the microphone branch of onRequestPermissionsResult and of onActivityResult, and the storage branch should still call OsveziGaleriju. On the notification side, an Intent built by the scheduling method should expose the subject, id and event value under the constants MyReceiver reads, and the literal key strings should be unchanged so that alarms set by an older build still resolve.